The config-fetch code in LoadThumbConfigTask and the other sticker/spiral loaders builds its success callback on an unclear class, e.z.a.d.d_2, and overrides a method named b. It should use OkGo's ordinary string callback and its named success handler. That keeps the loaders readable and tied to the library's real API.

Right now LoadThumbConfigTask's run method, when it doesn't load the cached spiral config, creates a GetRequest<String> for activity.configUrl. It passes an anonymous subclass of e.z.a.d.d_2 and overrides b(Response<String>). It's unclear what d_2 is, and b gives no hint that it's the success path. I'll switch to com.lzy.okgo.callback.StringCallback and override onSuccess with the same Response<String> parameter. The body stays as it is, including writing the fetch time before the null-body check, so I'm not changing what counts as a fetch.

I could keep d_2 as a thin wrapper, but that just keeps the unclear name around. The same pattern exists in StirckerFragment (two copies), StickerConfigLoader and SpiralActivity, and each needs the same swap and import. After that I should check whether anything still references d_2. A test should confirm that a successful response still stores the timestamp and the body through onSuccess.